The message center hard-codes its own timing and error values: a five-minute window for auto-resending queued messages, a ten-second send timeout, and a literal 30001 for the timeout error code. The socket layer and the shared constants already define these values. Because they are duplicated, one place can change while the other does not, and the two drift apart. I want the message center to use the shared definitions so that resend windows, timeouts and error codes agree everywhere.

Right now sendSendingMessages marks a will-send message as failed once its sendDate is more than TimeUnit.MINUTES.toMillis(5) old, and otherwise resends it. sendMessageWithTimeOut sets a deadline of now plus TimeUnit.SECONDS.toMillis(10). The timeout checker calls the callback with a bare 30001 and then forces a reconnect. These numbers repeat what WebSocket and IMConstants already hold. I'll point the resend cutoff at WebSocket.MAX_AUTO_RESEND_MESSAGE_INTERVALS, the deadline at WebSocket.MESSAGE_TIMEOUT_INTERVAL, and the error at IMConstants.ERR_SEND_MESSAGE_TIMEOUT, and import IMConstants. I'm not adding new constants in this class, because that would just create a third copy.

The risk is in the units. The resend constant is compared directly against a millisecond difference, so it has to be stored in milliseconds. The timeout constant still goes through TimeUnit.SECONDS.toMillis, so it has to be a count of seconds. I still need to check both in WebSocket. If either uses the other unit, the window or the deadline will be off by a factor of a thousand. I also need to confirm that ERR_SEND_MESSAGE_TIMEOUT equals 30001, because callers probably match on that code. After this change, TimeUnit is still used for the deadline, so its import stays. A test should pin down three things: a message older than the resend window becomes MessageStatusSendFailed, a younger one is resent, and an unacknowledged send reports the timeout code once its deadline passes.